The `unbind()` method of `LoginActivity_ViewBinding` stores the bound activity in a local with the cryptic one-letter name `t`. That makes the cleanup code harder to read and inconsistent with how the class names its `target` field. The local should have a descriptive name, and behavior must stay exactly the same.

Right now `unbind()` copies `this.target` into a local `T t`. It throws an `IllegalStateException` with "Bindings already cleared." if that local is null. Otherwise it nulls each view field through it, from `mLogoIv` through `mContainerView`, and finally sets `this.target` to null. The logic is correct, but the single-letter local hides what it holds. I'll rename the local to `target`, matching the field it shadows, and keep `this.target` explicit where the field itself is meant. I prefer this to removing the local and writing `this.target` on every line, because the local keeps a single read of the field before the null check.

Every use of the local has to change together. The null check and all nine field assignments move to `target`, while the final `this.target = null` stays qualified so it still clears the field and not the local. Nothing else in the file depends on the local's name. Any test should confirm that the view fields are nulled after `unbind()`, and that a second call still throws the same exception with the same message.